The rocket boots tier 2 element has an armor material local that doesn't follow camelCase. The sibling armor elements use their own odd names for the same thing (enuma in the copper ones). Please give it a consistent, readable name that matches the rest of the armor code so these near-identical files read alike.

In initElements I build an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 196, reduction array {1, 0, 0, 0}, enchantability 8 and toughness 0f. I store it in a local called armormaterial and capture it in the supplier lambda that constructs the FEET ItemArmor. The all-lowercase name breaks Java camelCase. The tier 1 boots have the same issue, and the copper armor and goggles use an unclear name, enuma. I'm standardising all of them on armorMaterial rather than inventing a per-file name, so the files stay parallel.

This is a pure rename of a method-local variable. The material arguments, registry names and creative tab stay untouched. The local is effectively final, so the lambda capture still compiles. Both of its uses have to be renamed together, or the supplier fails to compile. Behaviour doesn't change, so there's nothing new to test. A build and a check that rocketbootstier2boots still registers are enough.